The view-binding code across the dialogs and adapters is cluttered with redundant casts. There are casts to CharSequence on text arguments, view-type casts on holder.getView results, and an Object cast into EmptyUtils.isEmpty. The noise makes the binding code harder to read. The casts should go and behaviour should stay exactly the same.

In DiscountInfoDialog.bindView, title and discountDetailStr are passed to holder.setText with explicit (CharSequence) casts, and the checkbox comes from (CheckBox) holder.getView. The same pattern runs through the coupon, gift-bag and message adapters. Dropping the view casts only compiles if getView is generic and infers its return type from the assignment target. It probably is, given how the other adapters assign it. The text casts can go if setText accepts these fields directly. Before removing them, I still need to confirm the fields' types and check that no overload of setText or setTitleText becomes ambiguous.

I'll apply the cleanup consistently everywhere rather than only in this dialog. That covers the Object cast in OrderSureCouponAdapter too, where I should make sure EmptyUtils.isEmpty still resolves to the same overload. Nothing at runtime should change. The click listeners, dismiss() and visibility logic stay untouched. A build, plus a quick check that the dialog title, the discount text and the checkbox still bind, is enough to confirm it.